The ad video code uses names that hide what the values mean. The flag read and written as the ad's "video type" really chooses a cache or storage mode. The media engine is looked up through a helper named after video type. Its directories are called first, second, third and fourth path, when they are a file, temp, video and preload directory. Anyone reading how a video request picks its storage path has to guess. The names should match what the values do, with behaviour left exactly as it is.

Today buildVideoRequest reads ad.getVideoType() in several places. If it is 1 and SdkConfig.isVideoTypeSupported() is false, it resets it to 0. It does the same when AdTypeChecker.usesVideoParams(ad) holds. It then asks MediaEngineHolder.forVideoType for the engine and takes getFirstPath through getFourthPath for scenes 1 to 4, or an empty string for any other scene. The same value goes into the VideoRequest constructor. The dimension lookup near the top also tests getVideoType() == 1 together with getVideoMode() == 1 before it falls back to the secondary video. What the value really picks is which engine, and so which storage layout, is used. That is a cache mode, so I am renaming the accessors to getCacheMode/setCacheMode, the lookup to getEngine, and the paths to getFileDir, getTempDir, getVideoDir and getPreloadDir, in the same scene order.

I am keeping this a pure rename and not reworking the switch or the support checks. The checks, the values 0 and 1, the scene mapping and the empty default must all stay as they are. Changing logic at the same time would make a rename hard to check. SdkConfig.isVideoTypeSupported keeps its name here, though it probably deserves the same treatment later. Its new name would have to be chosen with care so the meaning is still right.

Outside this file, the ad context class needs the renamed getter and setter, and the engine holder and engine need the new method names. Every other caller of the old names probably needs a look too. VideoRequest's constructor parameter might want renaming as well. A test should pin down that each scene 1 to 4 still resolves to the same directory as before for both mode values, and that an unsupported or video-params ad is still forced to mode 0.